On the view-contact screen, the click handling for the phone, email and address buttons no longer fits the current fragment and view model. It reads contact data through an accessor the view model does not offer, and it opens dialogs and finds the activity through fragment methods with unclear names. Separately, the email button opens a mail app with no recipient filled in. All three buttons should work: phones and addresses open their list dialogs, and email opens a mail app already addressed to the contact.

Today `ContactClickListener` gets its data through `fragment.getViewModel().getContactData()`. It shows the phone and address `ArrayViewerFragment` dialogs with `.w0(fragment.t(), tag)` and resolves the mail intent against `fragment.e0().getPackageManager()`. These names are unclear. The view model keeps the loaded `UserResponse` in a `user` property, which Java sees as `getUser()`. So I'm switching the lookups to `getUser().getBasicInfo()` and `getUser().getEmail()`. For the same reason, the fragment's `viewModel` property has to stop being private, or `getViewModel()` won't be reachable from Java. For the dialogs, the fragment hosts them, so I'll use the standard `show(fragment.getChildFragmentManager(), tag)` and keep the "phones" and "address" tags. I'll get the package manager from `requireActivity()`.

The email bug is separate. `Intent.EXTRA_EMAIL` has to be a `String[]`, and mail apps ignore a bare String, which is why the recipient comes up empty. I'll wrap the address in a one-element array. The bare "mailto:" data with ACTION_SENDTO stays, so only email apps handle the intent, and the `resolveActivity` guard stays, so a device with no mail app treats the tap as a no-op.

Edge cases: `user` is lateinit and is only set once the `liveData` block has run, so tapping before the load finishes probably throws; this still needs a look. The null checks on basic info and on the phone and address lists stay as they are. A null email would now be wrapped as an array holding null, which is worth checking. A test should confirm that the mail intent carries a `String[]` EXTRA_EMAIL holding the contact's address. It should also confirm that each dialog is added to the child fragment manager under its tag and that nothing happens when basic info is null.